When the download service gets a successful picture-list response while a download is already running, it starts another download over the same data. If the output file can't be opened, it still tries to download. Only one download should run at a time, and nothing should start when the writer isn't ready.

Right now the response handler checks only that rescode is "0" and that the data array isn't empty. Then it parses pictureResult, calls initWrite(), and calls startDownload() every time. A second response that arrives while mThread is still working overwrites pictureResult and sets up the stream again under the running thread. Also, when initWrite() fails, it only logs the error. bw can then still hold an old writer or none at all, and startDownload() goes ahead anyway.

I'll add a guard to the array-length check so it also requires mThread to be null or not alive. I'll set bw to null in initWrite's catch block, and call startDownload() only when bw is non-null. That keeps the fix local to the code that causes the problem. I should probably check that closeStream() and the thread's exit path leave mThread and bw in a state where a later response can still start a download. A test should show that a second response during an active download starts no new thread, and that a forced initWrite failure means startDownload is never reached.